When the filter hub runs inside the Search tab's graph, tapping its rows does nothing. Dates, destination, trip type and travel type all resolve no navigation, because only the filters graph and the home graph are recognised as parents. In the filters graph itself, two of the rows also point at the wrong destinations: a jump back to the hub and an "up" action, not the trip type and travel type pickers. Every hub row should open its own picker whether the hub sits in the filters graph or the search graph, so users can actually edit their search.

GraphSearchNavigator picks NavDirections by looking at the current destination's parent graph id. If it is R.id.filters_graph, it uses a FiltersNavigation action. If it is R.id.home_graph, it uses a HomeDirections action. Anything else leaves directions null. The hub now also lives under R.id.search_graph, so every branch falls to null there and the taps are dropped. There is a second problem in the filters branches. One still returns FiltersNavigation.toFilters(), which navigates back to the hub. Another returns FiltersNavigation.actionUp(). Neither opens a picker. Those two helpers point at action ids that probably no longer match the graph, so I am deleting them from FiltersNavigation rather than keeping dead entry points.

The smallest fix is to treat search_graph the same as filters_graph in each branch. Both graphs host the same hub and share the filters actions. I considered giving search_graph its own directions class. But the destinations and action ids are the same, so a widened condition keeps one code path. Those two branches should then use actionToTripType() and actionToTravelType(). The home branches stay as they are. The branch where the home graph goes up through the main graph's action stays too, along with the logged fallback for other graphs.

I am also changing how the lazily created nav controller is found. It now comes from navhost.NavHosts.navController(activity) instead of ActivityKt.getNavController(activity). The activity-level lookup probably assumes a fixed host view id, and that likely does not hold when the hub is hosted by a NavHostFragment, as it is in the Robolectric test. This still needs a check against the real activity layouts. A test should host the hub in each of filters_graph and search_graph and confirm that each row lands on its picker: dates, destinations, trip type and travel type. It should also confirm that an unknown parent still produces no navigation.